Two tests each force a RecyclerView onto a phone-sized screen with the same hand-written measure-and-layout code, hard-coding 1080 by 1920 twice. That duplication should go: every test needing a laid-out list should share one definition, so the screen size and the reason for it stay in one place.

Today MainActivityTest measures screen.recyclerView with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. PromotingActivityTest repeats the same three lines for its appListView grid. Under Robolectric a RecyclerView does not bind rows until it is measured and laid out, so both tests need this step before they count children. With the dimensions copied in two places, they can drift apart, and a reader has to work out why the step is there at all.

Both tests already extend AppTestBase, so I'll add a protected static helper there. It takes a View and does the same measure and layout, with a short doc comment saying it binds the rows. Each test then makes one call. I'm keeping the exact sizes so behaviour does not change: MainActivityTest should still see 2 children and a span count of 2, and PromotingActivityTest 3 and 3. AppTestBase needs an import for android.view.View. No new test is needed, because the existing assertions pin the behaviour.